Queued notifications come out wrong in several ways. Their images are downloaded on the main thread, and a failed download silently drops the entry for good. Large icons given as https links are never fetched. A given accent colour is ignored in favour of a fixed green. A sound found only as a drawable gets a raw-path URI. A small numeric icon id leaves no small icon at all. Numeric button icons are ignored. Hidden notifications do not store their AdditionalData. Failures leave no trace. Notifications should look as specified, and failed downloads should be retried on the next run.

Today `onCreate` reads the queued list, empties the file and loops over the "_htg_"-separated entries on the main thread, calling `SendNotif` for each with request codes spaced 5 apart. Only then does it call `finish()`. Inside `SendNotif` a large icon is fetched with `new URL(largeIcon).getContent()`, so a slow server blocks the UI thread. Any exception lands in an empty catch. That makes a network hiccup indistinguishable from bad data, and since the queue has already been emptied, the entry is lost.

I'll move the loop into a Runnable on `AsyncTask.THREAD_POOL_EXECUTOR`, with the entry array made final. The activity still has no UI, so it can `finish()` straight away while the background work runs. I'll keep the spacing of the request codes and `unixTime` the same, just inside the runnable. The unguarded `parseInt` stays as it is. For failures I'll log through `Log.e` with the "adokPlugLog" tag. A failure is put back in the queue only when the exception is an `IOException`, because that is the class a failed download throws. A missing key, bad colour or unknown package would fail the same way next time, so requeuing those would only loop. Requeuing appends `AllData` plus the separator to whatever the file holds at that moment, rather than overwriting it, so entries added meanwhile survive.

The hidden-notification branch has a structural flaw. The nested `if (preSet==1) { if (hiddenNoti == "0") {...} }` puts the `else` that stores AdditionalData on the outer test. So a hidden entry for this app stores nothing, and only another tag's entry stores data. I'll collapse the test into `preSet==1 && hiddenNoti.compareTo("0")==0`, which makes a hidden entry fall into the same storing branch as another tag's.

Several smaller rendering faults come along. The sound lookup always builds a `/raw/` URI even when the name is only found as a drawable, so that case should use a `/drawable/` URI. A numeric `iconId` at or below 17300000 currently leaves the small icon unset, which can make posting fail, so it should fall back to `smallIconId`, the app icon. The large-icon download only recognises "http://", so "https://" needs to be accepted as well. For buttons, the numeric check sits inside a branch that only runs for an empty icon, so it can never match. Widening the outer condition to also accept a numeric `iconbtn` lets it be used as a resource id. Finally, `setColor` should parse `accentColor` itself instead of the fixed "#8dc63f". A malformed colour will then throw a non-IO exception, and that entry shows nothing.

The same logic probably lives in the service and job variants, which also need a look. The service should stop itself, and the job should call `jobFinished` and return true, only after their background loops end. The doc comments on the queue read and on `SendNotif`, and the ones describing the sound, icon and colour behaviour, must be rewritten so they don't describe the old faults.

Tests have to cope with the asynchronous posting by waiting for a side effect before asserting the notification count. A hidden entry's AdditionalData key, previously asserted empty, should now hold its value. Further tests should cover these cases: an https large icon is decoded, a failing download puts the entry back in the queue file while a malformed entry does not, the given accent colour is applied, a drawable-only sound gets the drawable URI, a low numeric icon yields the app icon, and a numeric button icon is used.